On a narrow phone, the "Join information" tab in the meeting details tab bar doesn't fit on one line, and its title breaks in the middle of a word. That looks broken and is hard to read. The titles should wrap only between words, so "Join information" shows on two clean lines. A test on a narrow screen should confirm this.

Right now MeetingInfoTabBar gives each Tab its title through the text slot, as a plain Text(stringResource(title)). That slot is laid out by the Material3 Tab with its own horizontal padding, which is probably fairly wide. On a 320dp screen the TabRow splits the width three ways, so "Join information" gets too little room and breaks inside a word. Material's text slot doesn't let me set padding or alignment, so I'm moving to Tab's content-lambda overload. The Text goes in as content with only 4.dp of horizontal padding and 8.dp of vertical padding. It uses titleSmall and TextAlign.Center to keep the look of a tab label. Without the default text slot the tab no longer has a built-in height, so I'm adding heightIn(min = 48.dp) to keep the touch target. A two-line title can then grow taller than that.

For the test I'm moving aDialInNumberOpensTheOneTapDialogWhichDials to w320dp and native graphics mode so text measurement is real. Before tapping, it finds the "Join information" node and reads its TextLayoutResult through GetTextLayoutResult. It then asserts two lines and that the first line ends on the space. That pins a break between words, not inside one. The rest of the test still has to tap the tab and dial.